The network help test on the device list calls performClick on the settings icon directly. That works even if the icon is hidden, zero-sized or covered, so it does not show that a user can actually see and tap it. The test should confirm the icon is really on screen at a realistic phone size and open the help the way a finger touch would.

Right now networkHelpOpensFromTheDeviceList logs in as demo/demo123, finds iv_song_box_setting in the SongBoxListFragment view and calls performClick. It then idles and asserts that CommentWorkProblemFragment is present. performClick skips layout, visibility and hit testing. If the icon were collapsed, off-screen or covered by another view, the test would still pass, which gives false confidence about the title row. I want the test to fail if the icon can't be seen or reached by a finger.

I'll keep a reference to the view, wait up to 5000 ms for AppHost.seen(art), assert that the wait succeeded, and then use AppHost.touch(art) in place of performClick. Real touch dispatch needs real measured bounds. So the class gets GraphicsMode NATIVE and a fixed w360dp-h640dp screen, which gives the icon genuine, repeatable geometry. This class-level config applies to every test in the class, so the other tests probably still need a check that they hold up under it. I should also confirm that AppHost's seen and touch helpers do a true visibility check and send motion events, instead of just calling click under the hood.